DensityUtils.getPixelToDip takes a parameter called paramInt, a name that says nothing about what it holds. Rename it so the signature and Javadoc show that the argument is a value in dip. Readability is the goal, and behaviour must stay exactly as it is.

getPixelToDip converts its int argument from dip to pixels. It does this through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics from MusicApplication's resources. If reading those resources throws, it returns the argument unscaled. The argument is named paramInt, and the Javadoc repeats that name. Callers then have to read the body to learn what unit goes in. The same kind of generic name is being cleaned up elsewhere, such as the onClick parameters and a localLink variable, so this rename fits that pass.

I rename the parameter to dip and update the Javadoc, the applyDimension call and the fallback return to match. I keep the method name even though it reads backwards against what the method does. Changing it would touch every caller, and that is a bigger change than a rename for clarity. A parameter rename does not affect Java callers, so nothing else has to change. Nothing new needs testing: the truncating cast and the unscaled fallback stay the same.